Updating channels through the channels content provider does not tell observers that anything changed, so lists and loaders watching the URI keep showing stale data. Also, the cursor opened during bulk insert can leak if an exception occurs before it closes.

In `update`, the provider gets the writable database, calls `db.update("channels", ...)`, logs the row count and returns it. It never notifies the content resolver, so any `ContentObserver` or `CursorLoader` registered on the URI misses the change. The fix is to call `getContext().getContentResolver().notifyChange(uri, null)` after the update and before returning, using the URI the caller passed in. I notify even when `result` is zero. That keeps it simple, at the cost of a harmless extra refresh.

In the bulk insert loop, a query per item checks whether that ID already exists, and `cursor.close()` runs only at the end of the branch logic. If anything throws in between, the cursor leaks. Wrapping that body in try/finally closes it every time, while the transaction handling around it stays the same. A test should register an observer on the URI, call `update`, and check that the observer fires.